Bind actions and several request classes pass bare result codes such as 322 (timeout) and 330 (a bind with no command) straight into callbacks. Readers have to remember what each number means, and nothing ties these copies to the app's shared error-code definitions. I want the remote-bind action, along with the related bind and request code, to report these results through the named error codes. Callers must see exactly the same values as they do now.

RemoteBindAction fires the hard-coded value 322 when its add or modify timer expires, through onAddBind or onModifyBind with mUid and null lists. It then calls onFinish once isAllActionFinish reports true. When it validates binds, any RemoteBind with an empty command makes it call onAddBind or onModifyBind with 330 and then onFinish, and it returns before sending either list. Nothing is wrong with how this behaves. The trouble is that the meaning lives only in comments and in the reader's memory, and the same literals are repeated in sibling classes like SceneBindAction, the delete bind actions, and the countdown and camera requests.

The ErrorCode class in the data package is the obvious place for these values. I will use ErrorCode.TIMEOUT for 322 and ErrorCode.BIND_NONE_ORDER for 330, and import that class here. I could add local constants in each action instead, but that would scatter the definitions again, and other code that compares against these results would not use them. The whole point is that every place reads from one source. I still need to confirm that those ErrorCode fields really hold 322 and 330. Otherwise this turns from a rename into a change in behaviour.

Control flow stays exactly as it is: the same callbacks, the same null arguments, the same onFinish calls and the same early return. Sibling files get the same treatment in the same pass so no stray literals remain. A test should pin down that a timeout still delivers 322, and that a bind with an empty command still delivers 330 and sends nothing.